The Koin service supplier resolves the wrong dependencies for some of its kinds. Kind 5 should supply the second viewport type, and every kind above 5 should supply the Spotify listening-history repository. Kind 0's seed color should come from the project's color factory. The constructor should take the music event source as its marker argument. Screens that ask the supplier for these services need the right objects, or they get mismatched types at runtime.

KoinServiceSupplier keeps only a byte `kind` from its constructor and switches on it. Right now the constructor takes a `Marker`. Case 0 builds a `Color2` from `ChartDefaults.seed(1308617531)`. Case 5 looks up `Dispatchers` from the scope held by `KoinContext.app`. The default branch, for anything above 5, looks up `Viewport`. Those lookups no longer match what callers expect. Case 5 should resolve `Viewport2`, and the default branch should resolve `SpotifyHistoryRepository`. The seed color for case 0 should come from `ColorFactory.fromInt` with the same constant. I'm keeping the existing switch shape and the same scope-get path instead of restructuring it, because the bug is only in which type key each branch asks for. The null check on `KoinContext.app` and its `ErrorReporter.fail("KoinApplication has not been started")` call stay as they are. I'll also update the comment above the default branch so it names the new type.

The marker parameter is still ignored, so changing its type to `MusicEventSource` affects only call sites. Those probably need updating wherever the supplier is constructed, along with the Koin module definitions, which must actually register `Viewport2` and `SpotifyHistoryRepository`. A test should start a Koin app and check that kind 5 returns a `Viewport2` and that kind 6 and higher return the repository. It should also check that kind 0 still yields a `Color2`, and that without a started app the failure is still reported.